The networking helper has several statements that build a diagnostic message with a StringBuilder and then throw it away. They do nothing, clutter the code, and make it look as if errors are logged when they are not. Clean them out without changing behaviour.

In MirthNet there are three orphan StringBuilder expressions: one in the default branch of the method switch, for unsupported methods that fall back to GET; one in the IOException handler, which then sets output_stream to null; and one in the ParseException handler for If-Modified-Since. None is assigned, logged or returned, so they only allocate and mislead. I'm deleting them rather than wiring them to a logger, because the aim is to drop dead code, and adding logging would be new behaviour. Control flow stays the same: GET is still the fallback, a failed network op still yields null, and an unparseable date still drops the header.

Emptying the ParseException catch leaves a bare block. I'll move the existing comment about the header being dropped into it so the silent catch reads as intended. The same cleanup touches MirthDiskCache. No new tests are needed beyond making sure the existing fallback and null-on-failure behaviour still hold.